The navigation transition lambdas, ChangePasswordExitTransition among them, are typed against the opaque names bls, bme and hhv from app.fetch. Nobody reading or calling them can tell that they take an animated-content scope over a back stack entry and return an enter transition. The signatures should state the real Compose animation and Navigation types. Then callers, the compiler and reviewers see what these functions are, and mismatches are caught at compile time rather than at the reflective cast.

ChangePasswordExitTransition is a stateless singleton implementing Function1<bls<hhv>, bme>. invoke null-checks its parameter through Intrinsics. It then fetches a Method from MethodLookup.getCached(-554102380), or resolves it when the cache is empty, invokes it statically with no arguments, and casts the result to bme. The parameter is already named animatedContentTransitionScope, so the intent is clear even though the types are not. I am replacing bls with AnimatedContentTransitionScope, hhv with NavBackStackEntry and bme with EnterTransition. The same mapping appears in the sibling transition classes that move with this one, such as CreditCardSingleOfferTransition12 and ContractPaymentFlowTransition8, so this file has to follow it to stay consistent with the NavHost wiring that receives these lambdas.

I am keeping the reflective lookup, the cache key and the resolve arguments exactly as they are. Only the declared types and the cast target change. The class doc still says the result is cast to bme, and it probably wants updating to match. The comment about LogoutExitTransition sharing the lookup id remains true. One edge is worth noting: despite the "Exit" in its name, the class returns an EnterTransition. I am not renaming it here, because that would ripple into call sites. A test should confirm that INSTANCE.invoke with a real scope returns a non-null EnterTransition without a ClassCastException, and that a null argument still fails the not-null check first.